The step in CreditApplyViewModel that builds the credit application has to keep sending SNILS as "###-###-### ##" and the passport unit code as "###-###" (so "123456" goes out as "123-456"). It must work with the masking helper as it now exists, which takes the text and the mask as two arguments.

Right now the send step calls getMaskedText as an extension on viewState.snils.currentValue and viewState.passportUnitCode.currentValue, passing only the mask. The helper is probably now a plain function that takes the value and the mask together, so these two calls have to follow that form. The masks themselves do not change. The rest of the send step also stays as it is: date formatting, the BigDecimal income parse inside the launch, and falling back to the registration address when there is no separate living address. I am only changing the two call sites rather than adding a local extension shim, because a second way of masking would be kept in two places.

The screen's unit-code callback is becoming a non-null String. I need to check that passportUnitCode's currentValue type still matches what the helper accepts, and I need to look for other callers that still use the extension form. A test should confirm that the request carries "123-456" for a stored "123456" and that an 11-digit SNILS comes out with the dashes and the space in the right places.